The binding classes, SettingsBinding among them, declare their constructors with an unclear parameter type, d.m.e_2, for the binding component. These constructors should accept the standard androidx DataBindingComponent type, so callers can pass a normal component and the code reads clearly and consistently.

Today both SettingsBinding constructors take a d.m.e_2 as the binding component. The two-argument one forwards it to ViewDataBinding.mapBindings with a count of 7 and the static include and id tables. Its result feeds the three-argument constructor, which hands the component on to the base class. The name d.m.e_2 says nothing about what it is. The sibling bindings use the same type: EmptyLayoutBinding, FriendItemBindingImpl, WebBindingImpl, WheelDialogBinding and others. So I change the parameter type to androidx.databinding.DataBindingComponent and add that import, and I do the same across every binding class rather than fixing only this one.

I change only the declared types. The slot counts, the sViewsWithIds entries and the ordering comments stay as they are. A few siblings call Y instead of mapBindings. Whether those helpers and the base constructors accept DataBindingComponent still needs a look, and so do the files that construct these bindings. A compile of every binding plus an inflate of the settings layout would show the wiring is intact.